Our LiveData observers, including the small menu category binder, implement an unclearly named interface `t_2` with a method `d`. They should be standard AndroidX `Observer`s with `onChanged`, so the code reads clearly and can be passed straight to LiveData. Behaviour must stay the same.

Today `SmallMenuCategoryBinder` holds the adapter, a `BindingViewHolder` and a position, and it implements `t_2` through `d(any: Any?)`. That method casts the value to `String?` and the holder's binding to `SmallMenuCategoryItemBinding`, then styles the item using the same cateCd match as the large category list. Nothing about `t_2` or `d` says that this is an observer callback. I want to implement `androidx.lifecycle.Observer` directly and rename the override to `onChanged`. A local alias or wrapper over `t_2` would keep two names for one concept, so I won't add one. The method body stays as it is, including the unchecked casts, so a non-String value still throws.

This has to happen in every implementer at once. That includes `PopularTabBinder`, the login, live and favorite observers, the inquiry callbacks, and `LiveOnAirObserver`, whose `q` becomes `MediatorLiveData`. Any code that calls `.d(` directly probably needs renaming too, and I still need to check for that. A test should post a cateCd through LiveData and confirm the matching item is styled. It should also confirm that a null value behaves as it did before.